A device control still in flight keeps running after its control menu screen closes, and its response callback can then fire against a screen that no longer exists. Any pending control should stop when the menu's view model is discarded, so nothing touches a gone screen.

DeviceControlMenuViewModel is probably a CoroutineScope itself, likely backed by MainScope. It launches the control work, switches context for the request, and then calls onResponse with the result. Nothing ties that scope to the view model's lifetime. When the view model is cleared, the launched coroutine keeps going and still calls onResponse. That callback probably captures UI state from the closed screen. The simplest fix is to override onCleared and cancel the view model's own scope there. I don't want to move every launch over to viewModelScope, because that would change how this abstract class and its subclasses launch work.

Cancelling only stops the coroutine at a suspension point. A request that has already reached the device may still take effect. What matters is that onResponse no longer runs afterwards. Subclasses that already override onCleared need a look, since they must call super for the cancel to happen. A test should clear the view model while a control is pending and then check two things: that onResponse is never invoked, and that the scope is no longer active.